Resetting USMS to defaults misbehaves when a directory holds preserved files such as the security/keystore. The delete pass counts that directory as a failure, so the reset reports an error even though everything deletable was removed. The restore pass then skips the existing directory, so its default contents are never copied back. The reset should succeed and leave that directory fully restored.

In deleteDataFiles, a directory is handled by recursing into it first and then, unless checkPreserve matches the directory itself, calling File.delete on it. When the directory still holds preserved entries, delete fails and that failure clears rc, so the reset looks broken. I want to keep a directory whose recursion succeeded but which is still non-empty, and skip its delete the same way a preserved path is skipped. I take the emptiness check only when the recursive call returned true. If the recursion failed, rc is already cleared and the delete attempt runs as before.

On the copy side, recursiveCopy descends only when newdest.mkdir() succeeds. mkdir returns false for a directory that already exists, such as one kept this way, so its other default files are never restored. I also descend when the destination already is a directory, but not when checkPreserve matches it. A directory that is itself preserved must not have defaults copied over it. I should look at how file copying inside recursiveCopy handles existing preserved files, so they are not overwritten. A test should check three things after a reset: a directory holding a keystore survives, rc stays true, and its sibling default files are restored.